The earned-value test for a running fixed-price project stops at saving the completion estimate. When it presses "ConfirmExport" in the CompletionEstimationView it swallows a NullPointerException, on the assumption that the test installation cannot book in SAP. Nothing checks that confirming an estimate really books the completed share of the project into SAP, and the test would pass even if that booking broke. I want the test to confirm the export fully and check what is booked in the IM3 interface datastore and which SAP number the estimate receives, so that the estimate-to-SAP path is covered.

At present the test builds a fixed-price project "P1" with an employee and a 40-hour job. It runs CreateProjectStates, saves a completion estimate with 12 h remaining, and then fires "ConfirmExport" inside a try block. That block catches NullPointerException with a comment that the installation has no SAP booking (Billex IM3_State). Whatever goes wrong in the booking step is silently accepted. After that only assertCompletion runs, with 40 % and an earned value of "16.00".

The NullPointerException probably comes from missing inputs, not from a missing feature. The booking amount is the completed share of the offer, and the project has no offer amount, so the export has nothing to multiply. I'll give the project "CurrentOfferAmountNetto" of 10000.0 and let "ConfirmExport" run bare. If the export still fails, the test fails loudly, and that is what I want. I could keep the try/catch and assert only after it, but that would keep hiding real failures. I would also rather not stub the export, because the point is to exercise the real Billex IM3_State export into the IM3 datastore.

After confirming, I'll check three things. First, the view closed, meaning the application's current view is no longer this view. Second, the estimate carries an SAP number: "SANumber" should be "1" in a fresh installation. Third, the IM3Booking documents in datastore "IM3" match the expected bookings. I'll read them with application.perform on a Query.create(false, "IM3Booking") against "IM3". Each booking becomes a compact string of SapInvoiceNumber, PositionNumber, BookingKey, BookingAccount and GrosAmount.

Query order isn't guaranteed, so I'll sort the strings before comparing. Forty percent of 10000 is 4000.0, and it should appear on two positions: key 40 on account 159500 and key 50 on account 805000, both under invoice number 1. Comparing whole strings pins the amount, the account pair and the position numbering at once. The sequence starting at 1 depends on TestServer.runAs giving a clean datastore, and I think it does, since other tests rely on fresh numbering.

The new code needs imports for Query, ArrayList, Arrays, Collections and List. I'll extend the Javadoc to say the confirmation books the estimate in SAP. The final assertCompletion stays unchanged. The earned value of "16.00" comes from hours, not from the offer amount, so adding the offer should not change it, but I'll re-run the test to make sure.